The country selection screen cannot be built by dependency injection today. Its fragment asks for a CountrySelectionViewModel, but the app's Koin setup has no definition for that view model. It also does not provide the repository that loads the country list from the mobile server. So the screen cannot get its view model, and onboarding and settings cannot let the user pick a country. The country selection page should open and show the available countries.

The app module registers the other view models through small factory objects in ViewModelModules, such as StateHandleViewModelFactory and ProductReminderViewModelFactory. It has nothing for CountrySelectionViewModel. The fragment is being reworked to use getCountries() and getSelectionState(), but its view model is still obtained through Koin. So the missing definition is why the screen cannot start. The view model needs four dependencies: a country repository, the config repository, Firebase utils and Google Analytics utils. The country repository is not registered either. It is the one that fetches the country list from the mobile server.

I will follow the pattern already in the module instead of writing an inline lambda. I'll add a CountrySelectionViewModelFactory object that resolves each constructor argument with scope.get(), using named arguments in resolution order as the file's comment asks. I'll then register it with viewModel(...) in appModule. In AppModule I'll add single(definition = ContextRepositoryFactory) next to the other singletons, with a comment saying it serves the country list. That factory's body needs a check, because it lives elsewhere and probably needs a context or an API client. The config, Firebase and analytics types are probably already bound for other view models, but I should confirm that. A Koin checkModules or verify test should pin down that CountrySelectionViewModel resolves with all four dependencies. I should also check that the WorkScheduler now injected by the fragment has a binding.